Several Java screens cannot compile against the shared app data store. They expect to reach it through a default-cache handle and through simple get/create-style factories. They also read and write the greeting (language) setting directly, and they need to reach the repository held by each view model. The goal is to make those Java call sites build and work against the single shared instance.

Today AppDataStore is a singleton whose companion offers only getInstance() and start(). The greeting state is private behind a read-only greetingFlow property, and the view models keep the store in a private repository field. From Java, the settings screen's lambdas have no clean way to write the language value, and screens that expect a fallback-cache object or get/create/createDefault calls have nothing to bind to. I expose the companion itself through a @JvmField called fallbackCache, so Java can use it as a plain static field. The three factories each delegate to getInstance(), so no second instance can appear. I also expose greetingFlow, plus a mutable greeting pointing at the same backing _greeting, as Java fields.

In the view models I drop private from repository so Java can read it. One more thing: AdminSearchOwner now calls refreshAllStudentsFromBackend, and I still need to confirm that this method exists on the store. A test should check that get(), create() and createDefault() all resolve to the same instance as getInstance(). It should also check that a write through greeting shows up in greetingFlow.